The DI provider classes in app.di3 implement an unclearly named interface and null-check their results through an equally unclear helper. They should use Dagger's own factory interface and its not-null-from-provides check, so the providers read plainly and match what Dagger expects.

Each provider currently implements a_2 and passes the value from its module call (NetworkServiceFactory, NetworkModule, DatabaseModule, WebCredentials) through b_2.d before returning it. Neither name says what it does. Judging by how they are used, a_2 is probably a factory marker and b_2.d probably a null guard on the provided value. I want to replace both with Dagger's Factory and Preconditions.checkNotNullFromProvides. That keeps every static provide method's behaviour: a non-null value is returned unchanged, and a null still fails at the point where it is provided. I am not adding a local wrapper or alias, because that would just keep the indirection.

This is a mechanical change across every provider in the package, including the network, storage DAO and config-value ones. The dagger runtime must be on the classpath. The classes implement the raw Factory type and declare no get() here, so I still need to check whether they compile against Factory's abstract get() the same way they did against a_2. The config providers return Strings from WebCredentials, so a null client id or secret now hits Dagger's check. A test should cover two cases: a non-null result comes back as the same instance, and a null from the module throws a NullPointerException.